The gift card list screen, like many others, converts density-independent sizes with a helper whose name is unreadable, so nobody can tell what the 18 passed as the indicator's line width means. The conversion should read clearly as dp everywhere it is used.

In GiftCardListActivity, the tab indicator is built with IndicatorHelper.createLineIndicator, and its line width is given as 18 run through an extension imported from androidx.core.graphics.drawable whose name is unclear. The same helper is used across merchant, personal, discovery and common modules in several forms: a property on a number, a call on a number like 300.x(), and a plain function like x(3). The unclear name hides that these are dp-to-pixel conversions. I'm renaming it to dp throughout and updating each import and call site. I'm not adding a second, well-named alias, because that would leave two names for the same thing.

Each call keeps its own form. The property style here becomes 18.dp.toInt(), while the call and function styles in other files stay as calls. I still need to check that the declaration in that package is renamed to dp for every overload. Otherwise some call sites will not resolve. Other callers of createLineIndicator pass named arguments, and those names also need checking against the helper's lineWidth, xOffset and colors parameters. A test should confirm that 18.dp gives the same pixel value as before at a fixed density, so the indicator width does not change.